The account screens are only ever tested freshly created. Registration, forgotten password, and the change-of-number screens (checking the old number and getting a code for the new one) are never exercised after Android recreates them, as it does on a rotation. A screen that loses its state or its wiring then goes untested. We want these screens' tests to run against a recreated instance and still see the same refusals, toasts and stored number. Rotation is common on phones, and a crash or silent blank there would reach users.

Today the tests in AccountsTest build each screen through start, which runs the Robolectric ActivityController to setup, records it in screens, idles, and returns the activity. Nothing ever drives a screen through recreate. So anything a screen does only in onCreate against a saved instance state, or anything it forgets to restore, stays invisible. Other test classes in the project are getting the same treatment through a shared recreate helper that takes a screen and an intent.

I'll add a small local helper, restart, next to start. It builds the activity, calls setup and then recreate, adds the controller to screens so it gets cleaned up like the rest, idles, and returns the new instance. The registration and forgot-password refusal tests can then simply use restart instead of start. They already check validation toasts such as 请输入手机号码 and 该手机号未注册, so they exercise the recreated screen's listeners without further edits. I won't convert every test. The happy paths keep the plain start, so a regression that only shows on recreation is easy to tell apart.

For the change-of-number flow, I'll keep the existing end-to-end path. At its end I'll recreate both screens from the intents that the flow actually launched, oldReq.intent and newReq.intent. The old-number screen should still show tel2 in R.id.oldnum, which proves it reads the stored number rather than state from a prior instance. Tapping newnumGetVerifyCode on a recreated new-number screen with an empty field should produce the 请输入手机号码 toast, which shows the button's handler survives recreation. I'll read the toast with ShadowToast.getTextOfLatestToast right after the click.